In the eSIM installation's second factor without an SMS, the page of other ways to get the eSIM code has a link, "Ich habe schon einen eSIM-Code". For a card that is not yet activated, that link should open a page that explains what to do with the code. Today that page does not come out right: its instruction steps do not show their icon, title and text. The page should show "Ihre eSIM ist noch nicht aktiviert" and never the header for an already activated card. It should list the steps, such as scanning the QR code from the o2 Shop, and offer "Zur eSIM-Aktivierung" and "Schließen". The first button should lead on to the eSIM activation of that card.

The mapper builds a plain O2themeConfirmationDetailTemplateWithTitleBindingImpl for the o2theme_confirmation_detail_template_with_title row. That binding probably accepts only a ConfirmationDetail for its data variable. AlreadyExistsViewModel hands its instruction steps to the same row layout as ConfirmationItem objects, so those rows end up empty. I could add a second row layout, or teach the view model to emit ConfirmationDetail. A small subclass is less intrusive. In ConfirmationRowBinding, setVariable catches variable id 10 when the value is a ConfirmationItem, wraps its icon, title and text in a new ConfirmationDetail, hands that to setDataContext and returns true. Anything else goes to super, so the existing ConfirmationDetail lists keep binding as before. I still need to confirm in BR that 10 really is the id of the data variable. The mapper's case for that layout then returns the subclass. The tag check stays as it is.

The page itself sits on o2theme_letter_received_fragment, probably because AlreadyExistsFragment inflates that layout. Its case now returns ConfirmationDetailBinding3 in place of O2themeLetterReceivedFragmentBindingImpl. That class has to take (DataBindingComponent, View) and still satisfy whatever binding type the fragments cast to, which needs a look. It should show the not-yet-activated header and the two buttons. Every other screen on that layout gets the new binding too, so I need to check that they still render.

A Robolectric test should walk the real flow in SecondFactorActivity. It goes from NumberSelectionFragment through the link to OrderQrCodeFragment, then "Ich habe schon einen eSIM-Code" leads to AlreadyExistsFragment. There it should assert the not-activated header and the absence of "Ihre eSIM ist schon aktiviert". It should check the shop step's title followed by its text and both buttons. Clicking "Zur eSIM-Aktivierung" should start the activation activity for that card.